The Fractals panel offers a choice between Z^2+C and sin(Z)+C, but selecting sin(Z)+C and pressing Work changes nothing, because every pixel is still iterated with Z^2+C. The chosen function should actually drive the rendering, so that sin(Z)+C draws its own image.

Right now FraCon.setAllParameters is empty, so nothing records what cFnf holds. Both iteration loops in FraDat always compute z squared plus c: the real part through (x+y)(x-y), then y from the old x, then x. The function choice is therefore ignored. I'll have setAllParameters store cFnf's selected index in a field. I don't want the loops reading the Choice directly, because the panel's committed state should only change when its parameters are applied. Each loop then branches on that field and computes sin(x+iy) as sin(x)cosh(y) + i·cos(x)sinh(y). Both parts have to come from the old x and y, so I'll hold the new real part in a temporary, just as the squared branch does. Both loops need this branch: one adds Re/Im and the other adds x0/y0.

The test should pin down a pixel that changes with the function. Pixel (308,277) is c = 0.5i. That point is inside the set for Z^2+C, so it paints c8. Under sin(Z)+C it should escape within a few steps. After pressing Fractals, choosing "sin(Z)+C", and pressing Work, the pixel should no longer be c8.